The asset-type lookups in the charge input view, and elsewhere in the app, go through a DAO method that reads as a primary-key lookup even though callers pass an asset's `assetsType` value. Other screens reach the same row through a differently named method. This makes it unclear what key is being matched and invites misuse. I want one clearly named lookup by asset type used everywhere. The charge input view should also drop its dependency on the small character utility class for reading the last typed character.

ChargeInputView resolves an account's icon in two places: when it fills in an existing record, and after the user picks an asset. Both first load the item through `assetsItemDao().findById` and then call `assetsTypeDao().findById(assetsResponse.assetsType)`. The second call is keyed by the asset's type, not by a row id, so its name is misleading. Other screens (the detail view model, the float view, the transfer fragment) do the same lookup under `findById` or `getByType`. I'll move every caller to a single `findByAssetsType`. The result stays nullable, and callers keep their existing `!!` where they assume the type row exists. I still need to check the DAO query itself, and any other callers of the old names, so nothing keeps pointing at a method that is going away.

In the same file, the backspace path and `appendPoint` read the last character through `CharUtils.lastChar`. Kotlin's `last()` on the string does that directly, which lets me drop the import. One difference matters: `last()` throws on an empty string. I need to look at how the old helper handled empty input and confirm that `inputText` can't be empty at either call site. The leading "-" is stripped before the check, so a lone "-" would leave nothing. If it can be empty, I'll guard for it rather than rely on the exception.

Tests should cover these cases. Deleting from "5+0." gives "5+0". A trailing "+" or "-" is trimmed. Appending a point after an existing "." does nothing. Opening a saved record, or picking an asset, still shows that type's icon. I'll also check the backspace case where the input is just "-".